Issue 52: on a TV network's screen, the network's name is drawn in white over the network's logo in the header, and it may not read well. Production company screens and collection cards are already checked for this, in the light theme and again after reopening the app in the dark theme. The TV network screen is not. Reach it from search: type "harbor tv" and open Harbor TV. The "Harbor TV" title in its header should reach a contrast of at least 3 against what is drawn behind it, in both themes, so that this stays fixed.

The header contrast test runs titlesReadInTheTheme once per theme. Today that method opens a movie through a deep link (ACTION_VIEW on a movie URL), waits for "Bluefin Pictures" in the MovieStackItem content, taps it, and then checks the production company header and the "Northern Lights Collection" card with assertReads. Nothing opens a TV network screen, so a white title over a light network logo would go unnoticed. Issue 52 asks for that screen to be covered as well.

I don't see a deep link to a network used here. Instead I reach the screen the way a user does, through search. I start from MoviesFadHomeStackItem and fire the toolbar's search menu action (fema.moviesfad.R.id.search) through the home secondaryView, which is a ToolbarStatusHolder, via its wrapped view's toolbar. Then I take the MoviesFadSearchStackItem content and type "harbor tv" into its SearchBar's editText. Results probably arrive asynchronously, so I wait for "Harbor TV" before clicking it. After that I find the "Harbor TV" TextView in the MovieTvNetworkStackItem's secondaryView, where the header sits, and pass it to assertReads, which already applies the contrast-3 rule.

I put this before the deep link, while home is still the top item and the search path starts from a clean stack. Once the network check is done, the existing onNewIntent flow carries on as before. Because the same method runs in both themes, the dark theme is covered without extra code. Beyond the new steps in titlesReadInTheTheme, the only additions are imports for the new stack items, SearchBar and ToolbarStatusHolder, plus a line in the class comment naming issue 52. The test should fail whenever the network title's contrast drops below 3 in either theme.